The inner class on ScriptSpineActor that holds an actor's velocity, inertia mode, speed and rate is named ScriptQueue, which is misleading. It is not a queue of scripts; the real script queue is reached through the script controller. The class should have a name that reflects ground motion. All callers, including move, start-move and stop-move transitions and actor base classes, should keep working unchanged.

Today ScriptSpineActor keeps a final field `scriptQueue` of its inner class ScriptQueue. That class's own doc comment describes it as the thing that steps move towards and that moves the actor on the ground as time passes. It owns a velocity vector, an InertiaMode defaulting to INERTIA, and a rate of 6. getSpeed and setSpeed simply delegate to it, and stopActor calls its stop and also clears walking. Meanwhile ActorMove looks up pending moves through getScriptControllerInstance().getQueue(). So two different things are both called "queue", and that is confusing whenever someone reads the move code. I want to rename the class, the field and the accessor to ActorMotion, `actorMotion` and getActorMotion. A helper method would only hide the confusion, and it is narrower than moving velocity out of the actor. This is a pure rename, so behaviour does not change.

The Kotlin callers reach it two ways. Some use the getter (`getScriptQueue()`). Others use property syntax (`stage.scriptQueue`, or bare `scriptQueue` in init blocks). Both forms have to move. That covers ActorMove, StartMoveCommand, StopMoveCommand, and the cat, bug and butterfly base classes, which call setSpeed, setAutoFinish and setRepeatable. Other users probably exist and a project-wide search still needs doing. Some comments, such as "queue speed", and local variables named `queue` will read oddly afterwards and may be worth touching. No new test is needed. The existing movement behaviour, such as exact stops zeroing the velocity, should stay the same.